The push-eligibility check in MessageSender is hard to read. It casts its four dependencies to opaque types like cq0, fk, hi5 and mb3 and calls members such as a() and j(). The logic should stay the same but read in terms of what each source actually provides.

Right now isPushEligible asks four sources in turn. It gets the application from primary and asks NotificationManagerCompat whether notifications are enabled. It reads a setting flag from secondary and a state object from tertiary, whose field a is some category id. It then gets a list of channels from quaternary and checks whether that list contains the id. The result is the AND of the three checks. Most casts are to a type whose meaning is unclear, so nobody can tell what is being checked. I am switching the casts to the named types (ApplicationHolder, AppEventDispatcher, PushPromotionConfigLoader, ItemNameLoader) and their descriptive members (application, isNotificationEnabled, build, fetchSelectedNames, pushCategoryId).

I am keeping the behaviour exactly as it is, including the doc's promise that all four sources are queried even when the first check is false. That rules out short-circuiting the calls. The now-redundant casts on build() and fetchSelectedNames() probably go, since those members should be typed. The `as Boolean` on isNotificationEnabled stays for now, and its return type still needs a look. The ApiClient alias is being dropped elsewhere, so I should check that nothing here depends on it. A test should pin down that the result is true only when all three conditions hold, and that the category lookup still runs when notifications are off.